The flashcard Epoxy model is a plain abstract class with ordinary properties, so Epoxy never generates a concrete model or builder for it. The flashcard cards can't be added to Epoxy controllers the way the other discover cards are. The flashcard model should take part in Epoxy's generated-model flow, with its data and click handler as proper model attributes.

FlashcardModel extends EpoxyModelWithHolder but has no class annotation. Its data and onClick fields are plain vars. Without the annotation, Epoxy's processor probably skips it, so there is no generated subclass and no builder to use from a controller. Even if a subclass existed, the two fields would not count toward equals/hashCode. Epoxy would then not notice when a flashcard's content changes and could skip rebinding. I'm annotating the class with @EpoxyModelClass and both fields with @EpoxyAttribute, matching FeatureIntroModel and DiscoveryRenewalCardModel, which get the same treatment.

One edge case is onClick. It is a lambda, so with a default attribute a new lambda instance per build will count as a model change. That costs extra rebinds, not wrong output. It is also worth checking whether this model supplies its holder; the offline-centre model needs a createNewHolder override, and this class may need the same. A test should build the generated flashcard model and check that a change to data makes the model unequal.